When a push message arrives with an msgGubn value that matches no known popup, the push activity shows nothing and never closes. It stays as an invisible screen over the app. Separately, when onCreate finishes early after its key check, the wake lock taken at the start of onCreate is never released, so the device can stay awake. Both leave stray state after push handling. The activity should close cleanly and release its hold on the device.

In the JSON handling, each known msgGubn creates a "TM190"-prefixed popup and triggers setPushData on it. An unmatched value falls through the if/else chain, and the current comment notes that it neither creates a popup nor cancels. If no other popup is pending, the activity has nothing to show and no path that closes it. I'll add a final else that calls onCancel() only when pendingCount <= 0. That way a bad message arriving while real popups are still pending doesn't tear those down. I keep the check on pendingCount rather than cancelling unconditionally. I'll also update the comment to match.

For the wake lock, acquireWakeLock runs before the key check in onCreate, and the early finish path returns without releasing it. Releasing it in each exit branch would be fragile. Calling releaseWakeLock() in onDestroy covers both the early finish and the normal teardown. I still need to confirm that releaseWakeLock tolerates a lock that is already released or was never held, in case another path has already released it. Tests should check that an unknown msgGubn with no pending popups finishes the activity, that one arriving with pending popups doesn't, and that the lock is released after an early finish.